In `getAppVersion`, the local variable is called `appVersionName`, yet it holds the package's `versionCode`, not its version name. The comment next to it stresses the difference. The misleading name invites someone to "fix" the value to the name. It should be renamed to match what it holds, with behavior unchanged.

Right now `getAppVersion` looks up the `PackageInfo` for the context's package and stores `String.valueOf(packInfo.versionCode)` in a local called `appVersionName`. It returns an empty string if anything throws. The inline comment already says the method deliberately uses `versionCode`, so 57 gives "Android 57", and that a failure leaves the header as "Android ". The variable name contradicts both the comment and the code. A reader skimming the method could easily conclude that the name is the intent and the value is the bug.

The only fix needed is to rename the local to `versionCode` in its declaration, its assignment and its return. Changing the value to `versionName` would alter the header, which the comment describes as intentional, so I'm leaving the value alone. The method name and the Javadoc's mention of a version number can stay, since "version" covers both. The empty-string fallback and the logging in the catch block stay exactly as they are. Nothing outside this method refers to a local, so no other code has to change. A test can keep asserting that the header reads "Android " followed by the numeric code.